When a reader leaves a book, the app should be able to offer a recharge item in a dialog. Today the return-read recharge recommendation page model holds no data. The app cannot tell whether to show the offer or which item to offer: a daily coins bundle card, a coin pack, an SVIP card or a VIP card. Without that, the offer cannot be shown.

Right now ReturnReadRechargeRecommendPage is an empty Serializable class, like RefreshRechargeRecommendInfo beside it. Whatever the server sends about this offer is therefore lost. The leave-reader dialogs I'm writing need a flag that says whether to show the page. They also need an info object that says which kind of item it holds, so a dialog subclass can pull the title from the matching field. I'm making it a data class with isShow and a nullable info. I keep the same Serializable, defaulted-field shape that AppRatingPage is getting, so parsing a missing or partial payload still works.

The info gets isEffective plus four nullable slots: cardInfo (DailyCoinsBundleBCardInfo), coinShopItem (CoinShopItem), svipItem and vipItem. The last two are both SVIPCardInfo, because the SVIP and VIP cards share one shape. Those types are probably Serializable, but I should confirm that, since the page crosses into fragments.

I use four optional fields rather than a type code with a single payload. That way each fragment reads only its own field and falls back to an empty title when that field is null. A test should parse each item kind and an empty payload, and check the defaults: isShow false, info null, and null item fields.